The PlatformType enum is annotated through unclear short aliases instead of the Gson and Firestore annotations it actually relies on. Its serialized names need to stay "android", "desktop" and "ios" while the source reads plainly and compiles against the real libraries.

Right now each PlatformType constant carries two annotations, b_2 and k_2, imported from vk and xj. I can't tell from the names what they are. Judging by how the sibling Kotlin models use b_2 for snake_case JSON keys, and how SplashyUser uses k_2 together with f_2, they stand for Gson's SerializedName and Firestore's PropertyName. So the fix in this file is to import com.google.gson.annotations.SerializedName and com.google.firebase.firestore.PropertyName directly and annotate with those names. I keep the same lowercase string on each constant, so JSON and Firestore values stay "android", "desktop" and "ios".

Aliasing with "as" only works in Kotlin. Java has no import aliases, so here, as in PremiumOptionType, the full annotation names have to be written out. The other models, the Retrofit interfaces and SplashyUser are being moved off unclear packages at the same time. Once nothing imports vk or xj, I still need to check whether those packages can go. A test should round-trip each constant through Gson and Firestore mapping and confirm the lowercase names.